In the day view, events that get the personal calendar color lose their own color whenever no personal calendar color is configured: they end up with color 0 and render blank. They should keep their existing color in that case. The remembered-selection code in calculateSelectEvent should also stop relying on non-null assertions.

In the color pass, when mPersonalCalendarColor is nonzero the event takes that value, which is right. Otherwise the else branch assigns 0, overwriting whatever color the event already carried. So an unset personal color wipes the event's color instead of leaving it alone. The fix is to fall back to event.color in that branch so the assignment is a no-op. I keep the if/else expression rather than restructuring it, which keeps the change small. The later special-edit birthday coloring comes after this and is untouched. A test should check that with mPersonalCalendarColor at 0 an event keeps its original color, and with it nonzero the event takes that color.

Separately, calculateSelectEvent null-checks the mutable property pairSelectedEventTime and then reads it twice with !!. Copying it into a local val first lets smart-casting do the job. It also means both reads use the same value that was checked. The log line still uses safe calls on the property, which is harmless.